Some point and arrow-head accessors have misleading names. A point's coordinate accessor hands back an object that reads and writes its own XML, not a plain number. An arrow head's "type" getter and setter actually carry an arrow identifier. Code that copies line formatting, parses or writes a shape's centre point, or records undo data is hard to read and easy to misuse. The accessors should be renamed so each name says what it returns, and every caller updated. Saved files, undo history and formatting behaviour must stay exactly as they are.

In this class the shape's rotation centre is read from the CX and CY child elements by calling parseXml on whatever centerPoint.getX() and getY() return. It is written back with writeXml under the same tag names. So those getters hand back a value object that does its own XML work, not a float. The name getX hides that. It probably invites callers to treat the result as a number, or to mix it up with some plainer coordinate accessor. I want the names to say "the underlying value object", so I'll switch these calls to getRealX and getRealY. The XML tag names stay CX and CY, so existing documents still load and save the same way.

The second part is the arrow heads. In the format-copying switch, case 493 and the cases after it copy strokeStartHead and/or strokeEndHead from the line into fmt.line. They do it through setType(getType()), then copy the size and add a mask. The masks used there are 65536 and 128, with 16 added in some cases alongside a black solid colour. What is copied is really an arrow identifier, so setArrowID and getArrowID say that directly. The copy logic, the sizes and the masks stay exactly as they are. Only the accessor names change.

I'm renaming outright rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. A clean rename lets the compiler show me every caller that still needs updating. Callers I know of include EDShapeFormat's undo save and restore, which push and pop the arrow value as an int. Others are the path-segment parsers for move-to, line-to and ellipse, which parse X and Y into endPt. EDText's parent lookups are moving to the as-prefixed casts in the same sweep. Any other users of the point or arrow-head accessors probably need the same treatment, and I'll rely on the build to find them.

The main risk is quietly changing meaning. For example, the renamed getter might return a different field than the old one, which would shift saved coordinates or arrow IDs. Tests should pin down a few things. A shape with a non-zero angle and a centre point should round-trip through XML with CX and CY unchanged. Applying the copy-format cases, including 493, should still carry over start and end arrow IDs and sizes with the same masks set. An undo record written before the rename should restore the same arrow heads afterwards, because the stored integers are unchanged.